The button procedures that move items between a menu and the player's inventory are full of redundant casts, such as wrapping an int literal in (int), casting an int loop bound or an int-returning call to int, or casting an already-double value to double. This noise makes the slot-transfer logic hard to read and review. Tidy the procedures so only meaningful conversions remain, with behaviour exactly unchanged.

In the pull procedure, the inner loop bound is written as (int) (27), the stack count is set with (int) applied to an anonymous object's getAmount, which already returns int, and the cleared slot's count is set with (int) (1). None of these conversions do anything. The casts that matter are different: outsideCounter is passed to Map.get as (int) outsideCounter, and that has to stay. The comment notes that Map.get boxes the int to an Integer, and the menu's slot map is keyed by Integer. If outsideCounter is a double, dropping the cast would box a Double and the lookup would find nothing. So I remove only the casts on values that are already int and leave every cast on a counter that feeds a map lookup.

The same cleanup is needed in the sorting and crate procedures. In sorting, (double) (if_check - 1) and the double cast inside the steps computation go away. The repeated ((Supplier) ((Player) entity).f_36096_).get() chains there also become pattern bindings. The outer (int) on steps stays, because y_slot - x_slot is probably a double. In crate, the (int) casts on the literal slot ids and counts go away. Existing tests or manual checks should pin down unchanged results. Pull must still move whole stacks into the first empty player slot and clear the source slot. Sorting must still merge stacks the same way.